With a range string such as "1-3,7", calling set(7) should make the following next() return 7. Today it skips the single number and goes past it. Positioning onto a lone value has to work the same way it already does inside a span like "1-3".

Today set() resets value and pos and then calls next() repeatedly. It stops once next() yields newValue, once the current set is open-ended (INFINITY), or once newValue is at or below limit. It then sets value to newValue - 1 so that next() returns newValue. That works inside a span, because next() steps on from value. For a single-number set, limit is probably NONE after that next(). The parse position is then already past the number, so the following next() reads the next token and the number is lost. set() also never clears limit, so a limit left over from earlier enumeration could steer the first next() call. I reset limit to NONE at the start of set().

I record pos before each next(). If the loop ends on a single-number set (limit == NONE), I rewind pos to that recorded start and reset value to 0, so next() parses the same number again. Spans keep the newValue - 1 path. Reading the number again seems cleaner than faking a limit. The early returns are unchanged: the walked-through case and the constraint-exceeded case. set(5) on "1-3,7" must still exhaust the range, as the doc comment says, and I update that comment for the single-number case. A test should pin down set(2) giving 2, set(7) giving 7 and set(5) exhausting. It should also call set() after a partial enumeration, to show that a stale limit no longer matters.